The TV home test walks the side menu and checks that each entry shows the right page. It never checks that a page actually fills in with content from the store backend. Today nothing connects the test to a store server, so the donation page can sit empty or broken and the test still passes. I want the test to run against the stub store data. It should also confirm that the donation page ends up showing its link text once the server has answered. That way a regression in how the home's pages load remote data gets caught.

Right now menuEntriesShowTheirPages launches SplashActivity, follows its next intent into MainActivity and selects each menu entry in turn. For each one it asserts that the nested navigation shows the expected destination id and fragment class, and then it moves on to the settings entry. That proves navigation works. It says nothing about whether a page can reach the store and render what comes back. The app reads its store address from preferences under StoreApi.KEY, and the test never sets it. So any page that fetches from the server is probably talking to nothing.

I'll bring the stub server into the test lifecycle the way the other store tests probably do. A @Before starts StoreServer on port 0 with the stubs/store-data directory, and port 0 avoids clashes between tests. It then writes server.url() into Application.instance.prefs under StoreApi.KEY. I use commit rather than apply so the value is there before the activities start. A matching @After stops the server so later tests don't inherit a running server.

Right after the menu loop, the page in view is the one the last iteration selected. I'll wait there for text that starts with the donation link string, which is main.getString(R.string.ai, "") with an empty argument. I match on the prefix because the server fills in the rest, and I don't want to pin stub data that can change. The page sits under nested navigation, so I won't assume a view id. I'll walk the page view's hierarchy recursively and check each TextView and the children of each ViewGroup.

The answer arrives on a network thread and is posted back to the main looper. Under Robolectric that looper only runs when I drive it. So awaitText loops: it idles the main looper, sleeps 20 ms to give the real network thread time, and checks again. A 10-second deadline, asserted with the message "no text" plus the prefix, turns a hang into a clear failure. The test method now declares InterruptedException for the sleep. TvDownloadsTest already polls with its own await and deadline, so this pattern fits alongside it.

One edge case worries me. If the prefix is empty or very short, an unrelated TextView could match by accident. I need to confirm that R.string.ai formatted with "" still leaves distinctive leading text. What the test should pin down is that with the stub server configured, the donation page shows that text within the deadline, and that the rest of the flow still passes unchanged: the settings entry and the spotlight palette and unit checks.